When unsent play and music-play requests are loaded back from "done"-marked subfolders, only the first record in each subfolder's Requests.log is returned, so any later requests in that file are never resent. Separately, reading a size-prefixed record can come back with fewer bytes than the record size yet still be accepted. Every stored request should be recovered intact.

Right now readDoneMessages opens each done subfolder's file, calls readInt for one size, reads that many bytes and stops. Whatever follows in Requests.log is ignored. The method's Javadoc says this outright, and the callers in PlayUtil and MusicPlayUtil carry comments saying one record per subfolder. Those callers write several requests into the same log, so the behaviour quietly drops data. I'll wrap the size-and-payload read in a loop that runs while is.available() > 0. That fits a local FileInputStream, where available reports the bytes left. Then I'll update the Javadoc and both caller comments so they say every record is taken.

The other reader that builds a byte[] of the record size does a single is.read(bytes) and accepts the record if the result is above -1. A short read would pass that check with a partly filled buffer. There I'll keep reading at the right offset until the buffer is full or the stream ends. I'll add the record only if the byte count matches size, and otherwise log errReadMessage as before. Tests should check that a done folder with several records returns all of them in order, and that a file cut short in the middle of a record in that reader logs an error instead of returning truncated bytes.